The organization list's state callback no longer builds against the current app APIs. The view binding fields it uses have been renamed, the network-failure state has a different name, and the alert-dialog helper now lives elsewhere with a different signature. The callback also needs to be usable directly as a LiveData observer. Behaviour should stay as it is: leaving search clears the field and reloads, and failures show a dialog that retries.

OrganizationStateCallback is a Function1 that switches on `type`. For type 0 it toggles search mode, and when search ends it clears `orgSearchField` and calls `fillOrgDetails`. For type 1, FAILED and NO_NETWORK show `activity.showAlertDialog` with a retry action. The activity now passes these callbacks straight to `observe` and uses `searchField`, `searchButton` and `recycler` in its binding. So I make the class also implement `androidx.lifecycle.Observer<Any?>`, with `onChanged` forwarding to `invoke`, the same way OrganizationCallback does. I prefer this to wrapping each callback at the call sites, because it keeps registration in the activity unchanged.

Inside the callback, `orgSearchField` becomes `searchField`, and NO_NETWORK becomes NETWORK_ERROR. The dialog helper is now `DialogUtils.showCustomDialog`, which takes the activity as its first argument and a two-argument `onPositiveButtonClicked`. I import it under the alias `showAlertDialog` so the call still reads the same, and the retry lambda ignores both parameters. SUCCESS and the `else` branch stay as they are. A test should check that inactive search clears the field and refetches, that both failure states open a dialog whose positive button calls `fillOrgDetails` again, and that a value delivered through `onChanged` behaves the same as a direct `invoke`.